When a typed prompt to the voice assistant is answered from the cache, only the text and recorded audio are replayed. The music never changes, so "put on some Queen" says "Poniendo Queen" and plays nothing. A cached answer should carry out its playback action exactly as a fresh answer does.

Today the cache-hit branch of executePrompt in VoiceAssistantManager sets _lastSpokenResponse to the cached spokenText, moves the state to SPEAKING, plays the cached audio and returns. It ignores the stored actionType and actionQuery, so whatever the live answer's stream would have sent to MusicService never happens. I plan to map the cached actionType to the same widget actions the stream probably uses. PLAY becomes SEARCH_AND_PLAY when there is a query and plain PLAY when it is blank. RESUME becomes PLAY, PAUSE, NEXT and PREVIOUS map to themselves, and NONE sends nothing. I will start MusicService with startForegroundService, putting the query in EXTRA_QUERY, before the audio plays.

The existing cache test should now also assert that a service is started. Its action should be the SEARCH_AND_PLAY action and EXTRA_QUERY should be "Queen". The test should wait idly for the started service, as it already waits for the reply text, and it should keep the messy input "  PON ALGO DE QUEEN ". The class doc should mention the resent action.